The reader's TextStyle bundles a text colour, a font size and a line spacing, which mixes colour and spacing into what should only be a font-size level. The reader needs each size level to give separate header, title and body sizes in dp, so those three kinds of text can be sized independently.

Today TextStyle holds textColor, fontSize and lineSpacing as three plain ints. That overlaps with the other config holders, which also carried fontSize and lineSpacing. The confusion already shows up elsewhere: RewardPanel calls setTextColor with theme.lineSpacing, which is a spacing value used as a colour. Colour is moving into ColorSetting (commentColor and the rest) and spacing into PageConfig, so TextStyle should carry only sizes. I'm reshaping it into headerSize, titleSize and bodySize. I prefer this to keeping fontSize and deriving title and header sizes from it, because each level probably needs its own ratios.

Every argument is an int, so swapped arguments still compile. Every construction site needs a look to confirm it passes header, title, body in that order. Readers of the old fields must switch to the matching new ones. A test should build a TextStyle and check that each field holds the value passed in its position.